The recording controller view's listener callback for seek bar movement is named onProgressChanged2. That name says nothing about when it fires or how it differs from the touch-start and touch-stop callbacks. It should get a name that says it reports user drags, so implementers like VodPlayerView are easier to read and maintain.

In RecordViewControllerView, the SeekBar's onProgressChanged forwards to listener.onProgressChanged2 only when a listener is set and fromUser is true. Programmatic progress updates never reach it. It sits in the listener interface next to onProgressTouchStart and onProgressTouchStop. The "2" suffix hides that it really means "the user is dragging the thumb." I will rename it onProgressDragged. I keep the signature (SeekBar, int progress, boolean fromUser) so nothing about dispatch changes; fromUser is always true at this call site anyway. Behaviour stays identical: same guard, same arguments.

Since this is an interface method, every implementer must be renamed at the same time or it stops compiling. VodPlayerView implements it with an empty body, and I'll also rename its parameters from i and b to progress and fromUser. Any other implementers in the project still need a search. A test would only need to confirm that a user-initiated progress change calls onProgressDragged and a programmatic one does not.